The activities look up their layouts and views through a hand-written ResourceIds holder instead of the generated R class. This is error-prone, and in at least one place a layout is referenced through ColorIds. This activity, the confirmed booking screen, should inflate its own layout and bind the title, time, win, paid, player and join-group views plus the home button straight from the standard generated resource references, the same way the sibling activities are being moved over.

Right now ConfirmedBookingDisplay imports app.resources.ResourceIds and calls setContentView with ResourceIds.LayoutIds.confirmedBookingDisplay. It resolves each widget through ResourceIds.ViewIds, covering titleText, timeText, winText, paidText, homeButton, player1Text through player4Text, and joinGroup. That indirection is a second copy of the identifiers, and nothing ties it to the generated R. If an entry drifts, the lookup silently returns the wrong thing or null. I'm switching the import to resources.R and using R.layout.confirmed_booking_display along with R.id for each view. I'm not patching individual ResourceIds entries, because the other activities (MatchDetails, DeveloperActivity, TopPlayers, SplashScreen, DownloadNewActivity) are moving the same way, and keeping one path for some screens and not others defeats the point.

The risk is that the names don't line up. The layout resource has to really be called confirmed_booking_display, and every camelCase id has to exist under that exact spelling in the XML. I still need to check that against the layout file. The intent-extra handling after the lookups stays as it is. For testing, launching the activity with a typical set of extras should inflate the screen without a crash. Every bound field, including all four player texts and joingroup, should be non-null, and the home button should still respond to clicks.